Composable lambdas and callbacks across the app, including ReminderSectionContent, return the unit result through an unclear alias, T3.p_2.a. That makes the return value hard to read and ties every class to an odd name. They should return the standard Kotlin Unit directly, and behaviour should stay the same.

ReminderSectionContent implements h4.e_2 and h4.f. Its invoke path draws the reminder's Switch and a delete IconButton. Its j method draws the delete icon. Both paths end by returning T3.p_2.a. That value is probably the shared Unit singleton under an unclear name. The same return appears in many lambda classes: ArgumentBuilderLambda, TitleClickCallback, NoOpAction, PriorityLabel and others. So readers have to guess what each lambda yields.

I'll import kotlin.Unit and return Unit.INSTANCE in each spot. Keeping the alias and only documenting it would leave the indirection everywhere. I am assuming T3.p_2.a is the same object as Unit.INSTANCE. If it is not, callers that compare identity could break, so that still needs a check. Once no references remain, the alias class itself may be removable. A test should confirm that invoking these lambdas still returns Unit and that the composables render unchanged.